The add-set screen's measurement fields misbehave once rows are reused. A row that is bound to another measurement can keep showing the old number when the new value is 0. Worse, a later edit can update several measurements at once. Typing over a selected number in a field should leave just the new number, and that needs checking too. In the set list, deleting a set that has no recorded values should work like any other set, so deleting every set clears the exercise's done mark. Tests should cover each of these cases.

In the adapter behind the add-set list, each bind adds a new TextWatcher to the row's EditText and never removes the old one. A recycled holder therefore keeps every watcher from earlier binds, and one edit can reach several Measurement objects. The bind also only sets text when the value is non-zero. A row rebound to a measurement with value 0 keeps the previous row's digits, and the stale watchers see the text set during the bind. The set list adapter has a related problem. It attaches the more-button listener inside the loop over a set's values, so a set with no values gets no fresh listener, and the button may act on some earlier set. The muscle list reads getAdapterPosition() during bind where the bound position is what counts. These are all the same kind of bug: bind-time state that does not match the row being bound.

The fix follows that cause. The holder keeps the current watcher, and the next bind removes it before setting text. The value-0 case sets the field to empty instead of leaving it alone. In the set list, the more-button listener moves out of the per-value loop, so it is set once for every bind. I could make each watcher check whether it still belongs to its row, but removing the old one is simpler and also stops the text set during bind from writing into the previous measurement. The long-click listeners on the plus and minus buttons return true, so a release does not also count as a click.

In the test, the deadlift helper has to accept sets given as only a time. It inserts a SubSetsTable row only when the array has a second element. The delete test gets a third set with no values and deletes three times. It still checks that removing the last set clears is_done. That pins down the more-button fix, because a valueless set must still open its own menu and delete itself.

The add-set test gains two checks. First, replacing the selected "95" with "7" should leave "7". Whether the range filter judges a replacement correctly is something I still need to look at in RangeInputFilter. I expect it to be built from the full resulting text, not from appending to the old one. Second, I take the first row's holder and bind it to position 1, which is the empty value. The field must read empty. Then I type "3" and bind the holder back to position 0. The field must show "80", which proves the typed "3" did not leak into the first measurement through an old watcher. Afterwards I clear reps, so the saved screen and the result match the earlier expectations.

One edge case: binding directly through the adapter bypasses RecyclerView's normal recycling. That is fine here, since it is exactly the path the watcher bug goes through. The sub-field "3" stays on measurement 1, and the test clears reps again before Done, so the values saved later are unchanged.